The Unity bridge for interstitial ads still imports the old interstitial classes and the old thread helper. Those packages are being retired in favour of the current SDK layout. The bridge needs to build against the current interstitial API and thread utilities so the Unity integration keeps compiling and working.

The interstitial bridge is a singleton that keeps one wrapper per placement id and queues events. Today it imports InterstitialAd, InterstitialAdListener and InterstitialLoadCallback from com.ms.sdk.ads.interstitial, and ThreadUtils from lib.core.util.thread.handler. The rest of the SDK is moving to com.ms.sdk.interstitial2 and device.info.ThreadUtils. The other unity helpers, the dispatch tasks and the load-callback adapter, are switching over too, so this file has to follow or the module won't compile. I'll point the imports at InterstitialAdWrapper, InterstitialCallback and the new InterstitialLoadCallback.

Swapping imports alone is probably not enough. Every use of the old InterstitialAd and InterstitialAdListener names in the body needs to be renamed. Method names on the new wrapper may also differ, so each call still needs a look. ThreadUtils calls probably need checking as well, in case the posting methods have different names. A test should confirm that events for each placement still go through the queue and reach Unity in the same order as before.